When the cache-sync alarm fires, the sync service does not fetch anything. Its request step has no case for any cache type, so the banner, editor picks, news, recommended games, fast, latest, app categories and search tags never get refreshed in the background. Those screens then show stale or empty cached data until the user opens them. Each cache should be refreshed when its sync runs.

Right now `requestCache(int type)` in SyncCacheService switches on the type, but only the default branch exists, and it just breaks. So no sync ever sends a request. The simplest fix is to give each cache id, CACHE_ID_BANNER through CACHE_ID_SEARCH_TAG, its own case. Each case calls the same first-page `mHttpService` request that the screen reading that cache uses, with `SYNC_COUNT` as the page size, or `SYNC_COUNT_SEARCH` for keywords. The banner, news and categories are the exceptions: the banner uses a fixed 0 to 5, and the other two pass no page size. I pass the cache type as the request id, so the handler can map the response back to the right cache file. That means I don't need a separate lookup table.

I still need to check that `mHandler` actually writes each response under its id. I also need to check that the arguments (the "feature" and "rank" codes, category sort "time") match what the screens send, so the cached data is the same as a live first page.

A Robolectric test against the stub server should fire the sync alarm and then wait until a cache file appears in the API cache directory. It should delete those files afterwards, so other tests don't read them.